Voting on a match forecast (first team wins, second team wins, or draw) is unreliable. Tapping a choice twice quickly can count the vote twice. If the count for a choice does not exist yet, or the local cache is empty, voting crashes the app instead of starting from zero. When the vote fails or is not committed, the app still marks the match as forecast, so the user is locked out without their vote being counted. Each user should add exactly one vote per match, counts should start cleanly from nothing, and only a vote that actually went through should use up the user's forecast.

Each of the three buttons in MatchForeCastView has a click handler. It reads the stored pronostics from ConfigUtil and returns early if the match id is already there. Otherwise it calls incrementFirstTeamWinCount, incrementSecondTeamWinCount or incremenDrawCount. Each of those runs a Firebase transaction. In doTransaction the value is cast straight to long. In onComplete the match id is saved with ConfigUtil.setPronostics and the listener is notified, and the only thing checked is whether getContext() is null.

That gives three separate faults. First, the match id is only recorded once the transaction completes, so between the tap and onComplete nothing stops a second tap. Each tap runs its own transaction, and the vote is counted twice. Second, mutableData.getValue() returns null when the node is absent. It can also be null on the first local pass of a transaction, before the server value is known. Unboxing that null into a long throws. Third, onComplete ignores both databaseError and the committed flag b. A vote that never landed is still written into the pronostics, and the user can't try again.

For the double tap, I'll add a view-level mVoting boolean. Each click handler returns if it is set and sets it before starting the transaction. Each onComplete clears it, and it clears it first, before the context check, so the flag cannot stay stuck when the view has lost its context. I considered two other options. Disabling the three buttons would need matching re-enable calls and touches how the buttons look. Writing the pronostic at tap time would make the lock-out worse on failure. A single flag checked alongside the existing pronostics test covers all three buttons the same way. It also blocks tapping a different choice while the first vote is still in flight, which is what I want. Firebase delivers onComplete on the main thread, probably the same thread as the clicks, so a plain field should be enough. Still, I want to check how the view is rebound to a new match while a transaction is pending.

For the null value, I'll read getValue() into an Object and treat null as 0 before the cast. The existing count < 0 early return and the increment stay as they are. With this, the optimistic first pass succeeds, and Firebase re-runs the transaction with the real value once it knows it. In onComplete, I'll return without saving the pronostic when databaseError is non-null or b is false. The user then keeps the ability to vote again, and the listener is not told about a vote that didn't count.

The three increment methods are near-copies. Each names its reference firstTeamWinRef, which is an unclear name for the second-team and draw paths. I'll make the same change in all three instead of restructuring them now, so the fix stays small.

A test should pin down the following. A second tap while a transaction is pending starts no second transaction. A missing count node ends up incremented from zero with no exception. A transaction that reports an error or is not committed leaves the match out of the stored pronostics and clears mVoting, so a later tap starts a new vote. A successful commit records the pronostic and notifies forecastListner exactly once.